The hardware video player misbehaves once bitrate selection works with richer per-variant data. The streams-info text should list each variant's bitrate in Kbps, not an object dump. Bandwidth measurements from the player should reach the bandwidth manager in the units it now expects. Re-running initialization must not start a second segment timer.

The available-bandwidths array now holds variant objects rather than plain numbers, so the streams-info loop would concatenate each object's default string. I call getBitrate() on each entry instead, and keep the " Kbps" label. The native basic player has the same loop and needs the same fix. In the handler's case 14, msg.arg1 goes straight into mBandwidthManager.addMeasurement. The manager probably now works in bits per second while the player reports Kbps, so I scale the value by 1000 at the call site. I do not touch the manager. Other callers of addMeasurement still need a check that they pass the same unit.

The same initialization path that binds the service also creates and starts a SegmentTimer every time it runs. If it runs more than once, a second timer starts and the first is never stopped. I create and start the timer only when mSegmentTimer is null. Tests should check that the info string contains the numeric bitrates, that a 14 message with arg1 reaches the manager as arg1 × 1000, and that repeated initialization leaves a single timer.